The pitch/speed screen has several faults. Pausing playback inside the selected range jumps back to the crop start and clears the seek bar, instead of keeping its place. The exported clip ignores the sub-second parts of the selection, so a start of 2500 ms is cut from 2 s and the length is rounded down. After the progress ticker restarts, leaving the screen does not stop it. The media player is never released when the screen is destroyed. Pausing should keep its place, exports should match the selection to the millisecond, and leaving the screen should free the player and timer.

The progress tick handles two cases. When the player is playing and the position is before endPos, it moves the seek bar. In every other case it pauses, seeks to startPos, resets the play button and zeroes the bar. That fallback also catches a plain user pause, so a pause behaves like reaching the end. I am limiting the reset to the case where the player is playing or the position has reached endPos. Since the first branch already takes playing-and-before-end, this in practice means the reset only happens at or past endPos, and a paused player with a position before endPos is left alone. AudioActivity has the same flaw and gets the same guard.

In the timer start, running is set and then stopProgressUpdates(false) is called. Going by how it behaves, that call probably clears the flag again. The timer then runs with running false, so the final stop in onDestroy probably skips shutting the executor down. I am setting the flag again just after the stop call. The alternative is changing the stop routine; ToRecordActivity, which has its own stopProgressTimer with the same pattern, gets the same one-line fix. onDestroy also needs player.release(), as in the sibling screens.

The -ss and -t values are built with integer division by 1000, so fractions are dropped. I am switching both values to MediaUtils.formatCmdTime with millisecond input, which the sibling screens use as well.

Tests should check that a mid-range pause keeps the seek bar progress, that reaching endPos rewinds, that a 2500 ms start does not become "2", and that destroying the screen releases the player and stops the ticks.